The expired plans screen behaves inconsistently in three ways. When the expired-plans result comes back empty, the error text appears but the old rows stay visible underneath it. Rebuilding the fragment's view throws away the list it already had. The "no plan available" check for a country prefix is a loose text match, so it can let through prefixes that no entry actually has. The screen should match the data it really holds.

In onCreateView the fragment always resets expiredList to a fresh ArrayList. Any list loaded earlier is lost whenever the view is recreated, even though the fragment instance is still alive. The observer on the expired-plan LiveData assigns expiredList = it. It only pushes the list to expiredPlanAdapter when it is non-empty. On an empty result it shows tvErrorMessage but leaves the adapter holding whatever it last had, so stale rows can show under the error text.

The first fix is to guard the reset with ::expiredList.isInitialized, so a recreated view keeps the data the fragment already has. For the empty branch, I call expiredPlanAdapter.updateExpireList(it) so the adapter is cleared. I keep the error text visible and the progress bar hidden, as they are now. The comment about not passing the empty list is now false, so I rewrite it.

The resubscribe check currently does list.toString().contains(countryPrefix). That matches the prefix anywhere in the list's text form, including inside other fields or longer prefixes. It can therefore skip the "no plan available" toast, and the exact cprefix loop then finds nothing. I replace it with list.none { it.cprefix == countryPrefix }, the same equality the loop uses. Now the toast appears exactly when the loop would fail.

Tests should cover three cases. An empty emission clears the adapter and shows the error. A prefix that only appears as a substring of another entry's text still triggers the toast. A view recreation keeps a previously loaded list.